Many screens and adapters set up `DecimalInputFilter` with calls like `(0, 0, 0.0, 7, null)`. These pass placeholder values, an unexplained integer and a trailing null, so it is hard to tell which limits each field uses. The calls should name only the limits that matter, with input validation unchanged.

In PitchDistanceSheet, the pitch distance input gets a `DecimalRangeInputFilter(0.0d, 1000.0d)` plus `new DecimalInputFilter(10, 2, 0.0, 4, null)`. The local comment admits the 0.0 is only a placeholder for a defaulted argument. The trailing 4 and null have no clear meaning at the call site. Other callers pass a 7 or a 6 in that position. The values each field actually uses are buried among filler.

I'll call the constructor with only the meaningful arguments: `DecimalInputFilter(10, 2)` here, `DecimalInputFilter(10)` where only the first is set, and `DecimalInputFilter()` where nothing is. This needs `DecimalInputFilter` to offer those shorter constructors, and its defaults must match what the old calls produced, so still needs a look. I'd rather do this than add named factory methods, which would scatter new names across every call site. A test should check that a `(10, 2)` filter and a no-argument filter accept and reject the same input strings as before. It should also check that the range filter still bounds the pitch value.